On a device whose language uses a comma as the decimal separator, such as German, the hostel list goes wrong when it rounds each hostel's rating. The format-then-parse step fails, so hostels probably go missing from the list. The rounding should work in every locale. Also, when a later entry fails to parse, the rows read before it should still appear on screen.

In HostelListActivity the rating is rounded by formatting it with new DecimalFormat("##.#") and reading the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 3.666 becomes "3,7". parseDouble only accepts a point, so it throws on that text. The rest of that entry is then skipped, and depending on where the exception is caught, maybe the rest of the list as well. I could replace the round trip with Math.round arithmetic. The smallest fix that keeps the comment's "##.#" intent is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I'll update the comment to say why.

The JSONException catch already dismisses the progress dialog, and its comment says rows added before the bad entry are kept. But the adapter is never notified there, so those rows never draw. I'll call adapter.notifyDataSetChanged() before dismissing. A test should set Locale.GERMANY, launch the list for a city, and check that the expected hostel row appears with its name.